When a country with inch-based sizes is picked and the photo is sent on from the cropper screen, the next screen gets the country's unit label along with the width and height values. Those values are always millimetres, so the print layout treats millimetre numbers as inches and the printed photo comes out the wrong size. The hand-off should describe the dimensions correctly whatever unit the labels show. The screen also still calls the old ad library API and some fragment and lifecycle calls whose names are unclear. It should build against the current ad SDK and use the standard AndroidX calls.

When the crop is saved, the activity starts the next screen with an intent carrying "imageUrl", "dimX" (aspectWidth), "dimY" (aspectHeight) and "unit" (this.unit). The unit field holds whatever the selected country reports. For the country list, another screen passes getUnitType() into that extra. But the aspect width and height are millimetre figures no matter what unit the labels use. So a receiver that trusts "unit" will scale millimetre numbers as inches. The receiver is probably the print configuration screen, since it reads "imageUrl".

I could convert aspectWidth and aspectHeight into the label unit before sending them. That would make every receiver handle inches and would change numbers that are already correct for mm-based countries. The simpler fix is to state the unit those numbers really have and always send "mm". I'll add a short comment so nobody "fixes" it back to this.unit. this.unit can still drive the on-screen labels. I still need to check whether anything downstream used the old "unit" value for display and not for scaling.

The rest is keeping the file in step with its neighbours. The ad import moves from ads.core.manager.AdManager to ads.sdk.core.AdManager. The three call sites then switch from isAdLoaded/showAd to isInterstitialReady/showInterstitial: onBackPressed, the end of setup after the title is set, and onClickBackButton. This matches what the print and country-selection screens use. In showCropFragment, the calls with unclear names x(), m(), p() and h() become getSupportFragmentManager, beginTransaction, replace and commit. The unclear x0() in onClickBackButton becomes onDestroyView. Calling a lifecycle method by hand after finish() is itself worth a second look.

A Robolectric test should start this activity with an inch-unit country. It should drive a save and then assert that the next-started intent has "unit" equal to "mm" and the unchanged dimX/dimY values. A second case with an mm country should give the same extras. It would also be worth checking that the crop fragment attaches to container1 after the preset is shown.